The quiz code has unclear names and small clumsy spots that make it harder to read. In the match-percent view, the local holding the "match" label is just `m`. The code should say what it means so the quiz feature stays easy to maintain, with no change in behaviour.

In QuizMatchingPercentView, when a profile is present, the code builds a SpannableString from `match_percent` and applies a 1.5x RelativeSizeSpan across its full length. It then joins that with the line separator and the plain `R.string.match` text, which sits in a local called `m`. A one-letter name next to `match` is easy to misread as the span, so I'm renaming it to `label`. That fits the existing comment, which already calls it the label. The call order, the span range and the concat arguments stay exactly as they are, so what appears on screen doesn't change.

This is part of a wider quiz readability sweep. I'm renaming the `ConfigManager` field from `eventBus` to `actionManager` in QuizManager and QuizHorizontalList, because `app.getEventBus()` is a different object. I'm dropping a redundant int cast in QuizPageIndicator and an unneeded `DatingApplicationMS` cast in CardClickListener. Tests should confirm that the text is still the enlarged percent line, then a newline, then the unscaled label.